The accessibility decorator providers in the recycler DI code still take the old `listing.ListingSource` and `listing.ListingConfig` types. The decorator now needs to be built from a wrapped item decoration plus a per-module decoration strategy. Every provider should accept those inputs so the DI graph compiles and wires consistently.

Right now `RecyclerProviders.provideAccessibilityDecorator` takes a `ListingSource` and a `ListingConfig` and passes both straight into a new `AccesabilityDecorator`. Sibling modules and their Dagger factories use the same pair: `RecyclerModules`, `AccessibilityDecoratorProviders`, `RecyclerDecorationFactory`, `AccessibilityDecoratorFactory2` and `ListLayoutManagerFactoryC`. The decorator is moving to wrap a `RecyclerView.ItemDecoration` and to use `PerModuleDecorationStrategy` from `com.evtetra.common.interfaces`, so the `listing` imports have to go everywhere at once. If they don't, the generated factories' `Provider` types stop matching the module methods.

I'm keeping the parameter names `listingSource` and `listingConfig` and the body as it is, so only the signatures and imports change. Keeping them limits churn, though the names now read oddly. One thing to watch: the decorator is itself a `RecyclerView.ItemDecoration` taking an `ItemDecoration`, so the binding for the first argument has to be distinct, probably via a qualifier. Otherwise Dagger could report a cycle or a duplicate binding, and I still need to check that. A test should confirm the graph builds and that the provider returns a non-null `AccesabilityDecorator` wrapping the supplied decoration.